SwitchAction, the shared Function0 that dispatches on caseId, reaches into Compose, OkHttp, Navigation, Fragment and the YouTube player library through short, opaque member and type names. These do not match those libraries' public APIs, so the file is hard to read and review and does not build cleanly against the real dependencies. I want every case to use the libraries' real, documented names while keeping each case's behaviour exactly as it is: the same loop conditions, null fallbacks, return values, and the same "MutableVector is empty." and BringIntoViewRequester error messages.

Today each branch of SwitchAction casts its captured first, second and third values to types like E8.g_2, a2.o_2 or T.B and calls members such as l(), k(), z, B, n(), g() or c(). From the surrounding comments and usage the intent is clear enough. The bring-into-view loop pops BringIntoViewRequest entries off a MutableVector while it is non-empty. Case 5 and case 7 run a certificate chain cleaner. Case 8 expands a bottom sheet. Case 11 walks a navigator's back stack. The trouble is that none of these names belong to the libraries' public surface, so the code neither documents itself nor lines up with the artifacts on the classpath.

My plan is a mapping, one case at a time, onto the real API. The vector calls become isNotEmpty(), isEmpty(), size, indexing and removeAt. The bounds type becomes Rect, and r.c() becomes placeChildren(). Case 2 takes Canvas and GraphicsLayer. Case 3 uses State, LazyListIntervalContent, LazyListState.nearestRange and NearestRangeKeyIndexMap. Case 4 calls removePoolingContainerListener on the view instead of reaching into the listener holder's list. Cases 5 and 7 use CertificatePinner.certificateChainCleaner, Handshake.peerCertificates and Address.url.host. Case 9 reads ModifierInfo.modifier. Case 11 uses NavigatorState.backStack.value, FragmentManager.isLoggingEnabled(Log.VERBOSE) and markTransitionComplete. The trailing constructor has to take NavBackStackEntry, NavigatorState, FragmentNavigator and Fragment so it still matches case 11.

A few of these need more than a rename. The cleaner's g(host, chain) takes its arguments in the opposite order from clean(chain, host), so I must swap them in case 5 and case 7, not just rename. The viewport check W0.j.a(viewportSize, 0L) is an equality test against zero, so it becomes viewportSize != IntSize.Zero. The packed long passed to it.e becomes translate(Offset(...)), keeping the sign-flip xor. In case 8 the explicit coroutine-builder call with a t1 lambda object and flag 3 is probably just a default launch that expands the sheet. I'll write it as (second as CoroutineScope).launch { expand() } and keep returning true either way. Case 10's PlayerInitLambda(third, 29) presumably just adds the listener, so a plain lambda calling addListener with the YouTubePlayerListener does the same job, passed together with IFramePlayerOptions.

Some of these APIs are internal or experimental. LazyItemScopeImpl, LazyListIntervalContent, NearestRangeKeyIndexMap, the Offset constructor from a long and certificateChainCleaner are all in that group. So the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, and the class needs an opt-in for the Material3 and Foundation experimental APIs. I would rather do that than copy internal logic, since copying would drift from library behaviour. SheetState and SheetValue are imported under the existing d2_2 and e2_2 aliases so the body keeps compiling with minimal churn.

I'm leaving the D0.*, I.f_2, E.k_2, b1.* and z.p_2 references alone. They appear to be this project's own layout-node and focus types, and the ScrollLambda change that goes with this one goes back to D0.H_2 rather than LayoutNode, so I'll stay consistent with that. Other call sites that construct SwitchAction for case 11 probably pass the old types and still need a look.

Tests should pin down the points where a rename could hide a semantic change. The chain cleaner must get the chain first and the host second. A null cleaner result in case 5 must fall back to the original list. Case 8 must return true whether or not confirmValueChange allows the expand, and must only launch when it does. Case 11 must call markTransitionComplete for every entry regardless of the logging level. The bring-into-view loop must stop at the first request whose bounds are non-null and not fully visible, and an empty vector must skip the loop without resuming any request.